Classes such as QuestItem do their null-parameter checks and equality comparisons through a Checks helper, and the helper is imported from different packages in different files. These should go through one shared helper, with the same behaviour, so that callers stop depending on several scattered copies.

Today QuestItem's constructor calls Checks.checkParameter(quest, "quest") before it stores the quest. Its equals compares the whole quest through Checks.areEqual, not only the id that is passed to super. Neighbouring classes import a class named Checks from common, util or runtime, and one of them already imports kotlin.jvm.internal.Intrinsics next to Checks. So I am switching everything to Intrinsics: checkNotNullParameter replaces checkParameter, and areEqual stays areEqual. This is better than picking one of the Checks packages as the canonical one, since Intrinsics is already in use.

In this file only the import and the two call sites change, and equality still uses the whole quest. I assume Intrinsics.areEqual treats nulls the same way the old helper did, but that still needs a look. Other files, such as ExternalCard and ExternalCardFile, need Checks.equal mapped to areEqual in the same way. A test should check that a null quest throws, and that two items with equal quests are equal.